The request and response data classes in the web service layer expose their startDate and endDate properties as XMLGregorianCalendar. That includes the guarantee account ogRequest data. Callers who build or read these objects have to go through a DatatypeFactory to convert to and from the calendar type they already use, which adds boilerplate and its own checked exception. We want these date properties to accept and return a standard java.util.Calendar. They should still appear on the wire as xs:dateTime, so the service contract stays as it is and callers get a simpler Java API.

OgRequestData holds endDate and startDate as protected XMLGregorianCalendar fields, each annotated with @XmlSchemaType(name = "dateTime"). The getters and setters pass that type straight through, and the setters keep the caller's instance rather than a copy. The class extends XAPIRequestBaseObject and sits beside referenceNumber and status, which are plain Strings. The friction lies only in the date type. Every caller must construct an XMLGregorianCalendar, and that is awkward compared with the Calendar most Java code already holds.

I plan to change the field type, getter return type, setter parameter type and the javadoc links to java.util.Calendar, and to drop the javax.xml.datatype import. I could keep the fields and add Calendar convenience overloads, but then JAXB would still bind the XMLGregorianCalendar field, the API would carry two types for one value, and the conversion would live in every class. JAXB already maps Calendar to xs:dateTime natively, and I am keeping the @XmlSchemaType(name = "dateTime") annotation. So the field itself can be a Calendar and the schema type should stay the same. This matches what I am doing in IgRequestData, ImportCollectionRequestData and FundReservationOutputData. The same date fields should move in the other affected classes too, for consistency.

On edge cases, a null date should still be left out of the XML, as before. Calendar is mutable just like XMLGregorianCalendar, so storing the reference behaves the same way, and the comments about caller mutation stay accurate. There is still no check that startDate precedes endDate. I am deliberately not adding one here. XMLGregorianCalendar can hold undefined fields, such as a missing timezone, but a Calendar always carries a zone. The emitted dateTime may therefore now include an offset where it was omitted before. That is worth checking against consumers.

Every caller of setStartDate and setEndDate, and every reader of the getters, has to change to pass or expect a Calendar. Service implementations and any code that was calling toGregorianCalendar() or DatatypeFactory probably need updating too. A test should marshal an OgRequestData with both dates set and assert that the elements appear as xs:dateTime text with the expected instant. It should also show a round-trip through unmarshalling that yields an equal Calendar, and confirm that null dates produce no element.